The home native ad callback still imports AdState and AdManager from their old packages. It also reloads through the unclear AdManager.getAdHelper().j call. Other code now uses config.AdState and ads.AdManager, so this callback needs to follow suit. Refilling the home native slot after a failure should keep working.

Today HomeNativeCallback imports AdState from adstate and AdManager from admanager. On failure it clears AdState.homeNativeAd. Then, if homeNativeEnabled is true and the slot is empty, it starts a fresh load through AdManager.getAdHelper().j, passing a new HomeNativeCallback and the native_home string. On success, c stores the ad in AdState.homeNativeAd. Other classes such as MainActivity already import config.AdState and ads.AdManager and go through AdManager.getInstance(). Keeping the old imports here points this class at packages that MainActivity does not use.

I switch the imports to config.AdState and ads.AdManager. I replace the helper call with AdManager.getInstance().loadNativeAd, keeping the same arguments. The clear-then-reload order and the enabled check stay as they are. FindPhoneNativeCallback and TutorialActivity need the same treatment. A test should check that a failure with the ad enabled starts exactly one reload with native_home, and that no reload starts while the ad is disabled.